When a SyP configuration entry is created or modified and the request leaves out the section field, the service fails with a NullPointerException. It should instead treat such an entry as not belonging to the process section, so that the save completes normally.

Both the create and modify paths decide whether to call setOtherNewData or setOtherModifyData with the same check. The check calls rqEntry.getSectionEntrada().equals(CenBdiShared.getSyPSectionProcess()). When the request carries no section, getSectionEntrada() returns null, and calling equals on it throws before the user code and the rest of the entity get set. The fix is to reverse the comparison so that equals is called on CenBdiShared.getSyPSectionProcess(). A null section then compares as "not the process section" and gets the extra data populated, which seems the right reading of "not a process node". I am assuming the shared getter never returns null. It probably returns a constant, but I should confirm that.

I prefer this to adding an explicit null guard, because the reversed call is a smaller edit and keeps the existing shape in both places. Objects.equals would also work. Both methods have to change the same way. A test should save and modify an entry with a null section and expect no exception, with the "other" data set. It should also save and modify an entry whose section is the process section and check that the other data is not touched.